On the machine comparison result screen, the pinned group header misbehaves while scrolling. When the first visible row and the next row belong to the same group, the header can still shift or stay offset as if a new group were arriving. The header should stay in place within a group and slide only at a real group boundary.

The scroll listener reads rowTitle and nextRowTitle from displayList via getTitleName() and compares them with == and !=. In Java that tests whether both are the same object, not whether the text matches. Titles that read the same but are separate String instances, which is likely when they are built or parsed per item, count as different. So the same-group branch that resets topMargin to 0 is skipped. The boundary branch then runs and pulls the title layout up by the title's height minus the first child's bottom, though no new group is coming.

I will compare by content with TextUtils.equals in both conditions, negating it in the second. I prefer that to rowTitle.equals(nextRowTitle) because it handles a null title on either side without throwing. The two checks stay exact complements, so each scroll takes exactly one branch. The null check on getChildAt(0) stays as it is. A test should give two adjacent rows equal titles held in distinct String objects and expect topMargin 0. Two different titles should still give a negative margin.